When a customer moves the cart to another store, the cart screen can keep showing the old order. A save that answers while the profile and store are still loading is ignored. The screen should show the cart as last saved, with the right store and total.

Right now `OrderVoFactory.create` fills the `CompletedOrder` from the `OrderDto` it is handed. That order was fetched before the customer's profile and the store finished loading. If a draft save answers in between, as when the customer picks another store, the cart is still built from the earlier order. The screen then shows stale contents.

I want the factory to look up the cart kept on this device through `Application.getComponent().orderManager().getOrder(dto.id)`. It should use that when it exists and fall back to `dto` when nothing is kept. That lookup probably reads the repository's storage, but I still need to check it.

I could instead thread the fresh order through every caller. The factory, though, is the one place where every path meets. For the kept copy to be current, `OrderRepository.saveOrder` also has to change. On a draft save it should store a copy of the order as sent. If that copy has no store, it should take the store the kept cart had. When the server answers, it should store the response only if that save is still the latest one. This way an older, slower reply cannot overwrite a newer cart.

While I'm here, `OrderHolderFragment.onDestroy` should unregister the presenter only when it really is an `EventBus.Listener`. Today it can pass null. A test should pin down the following. With two stores whose tenant has lookup on, choosing "Pizza Two" moves the account's cart to that store. The Store row should then read "Pizza Two" and the total "€8".